The helper code that turns a JSON description of extras into intent extras, and intent extras back into JSON, is hard to read. Its working variables have opaque names like `o0` and `o1`, and a couple of places cast a value to `String` only to hand it to a put method that takes any object. These make the type-dispatch logic harder to review. I'd like that code tidied so the names say what each value is and the needless casts are gone. Nothing about how extras are converted should change in either direction.

Besides the list-to-`JSONArray` loop, there are two long instanceof chains in this class. One walks a `JSONObject` of extras and calls `intent.putExtra` with the matching primitive or array type. The other walks a bundle's keys and writes each value into a `JSONObject`. Both hold the value under test in a variable named `o0`. In the array branch of the first chain, the first element, which decides the array type, is held in `o1`. A nearby branch also uses `o` for a nested `JSONObject`. With `o`, `o0` and `o1` all in play, it is easy to lose track of which one holds the extra and which holds the array's first element.

I'm renaming `o0` to `extraValue` in both methods, because in each one it is the value stored under `key`. I'm renaming `o1` to `firstValue`, which matches the existing comment saying that the first element alone picks the array type. I'm leaving `a` and `o` alone. They are short, but each is bound right after its instanceof check and used only in a small block, so renaming them adds noise without making anything clearer. Each rename is local to one method, so nothing outside this class has to change.

The second cleanup is the casts. `ja.put((String)o)` in the list-to-`JSONArray` loop and `json.put(key, (String)o0)` in the bundle-to-JSON loop cast to `String` and then go to a put overload that takes an `Object` anyway, probably because neither class has a `String`-specific overload. Dropping the cast therefore picks the same method with the same argument. I'm keeping the primitive unboxing calls such as `booleanValue()` and `longValue()`. Changing those would route values through different overloads, and that is more than a rename.

The `(String)` cast inside `intent.putExtra(key, (String)extraValue)` has to stay. `Intent.putExtra` is overloaded on many types, and passing a plain `Object` would not compile against any of them. I need to be careful not to strip that cast while cleaning up the two others. The same applies to the array casts going into the `getJsonXxxArray` helpers and `getJsonArray((ArrayList)...)`, since those helpers take typed parameters.

The edge cases are the ones the code already has, and they should come through unchanged. A null extra is still skipped by the `isNull` check on one side and by the explicit null branch on the other. An empty JSON array, or one whose first element is an object, an array or null, still adds nothing. Mixed numeric arrays like `[1, 2.5]` still throw `NumberFormatException`, as the comment says. A `Uri` is still written with `toString()`, and other bundle types are still dropped silently. Because none of the branch conditions or their order changes, those behaviours hold.

Tests should confirm that nothing has changed. A round-trip test should cover string, boolean, int, long and double scalars, their array forms, and a bundle holding a `String`, a `Uri` and a typed array. The JSON produced from the bundle should match what it was before, with string values appearing as plain JSON strings. A list that contains strings and passes through the `JSONArray` conversion should also keep them as strings. The existing cases for an empty array and a mixed array should behave exactly as they do now.